In ManageAccountView, the calls that show the left layout and the title bar pass a bare 0 to setVisibility. Reading the code, you can't tell they mean "visible". These calls should use the named visibility constants so the intent is clear and matches the rest of the UI code.

The ManageAccountView constructor inflates the option layout and calls activity.initView(). It then makes activity.leftLayout and activity.titlebar visible by passing the literal 0 to setVisibility. That works because View.VISIBLE is 0. The problem is only readability: a bare 0 looks like a count or an index. The other places where this cleanup is going in, such as the load-more listener and the list adapter, are moving from 0 and 8 to View.VISIBLE and View.GONE, and from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. This file should match them.

I'll swap the two literals for View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constant has the same value, so behaviour doesn't change, and nothing else in the constructor needs touching. There's no real logic to test. At most, a check that both views report VISIBLE after construction would confirm nothing regressed.